In the video grid adapter, the local variable holding each row's video is named `news`. This looks copied from a news adapter and misleads anyone reading the code. It should be named for what it holds, with no change in how rows render. This is part of a wider naming cleanup.

In `getView`, the adapter takes the `VideoUrlModel` at the current position and stores it in a local called `news`. It then uses that local three times. It passes `getVideoName()` through `Html.fromHtml` for the title. It passes `getVideoImagePath()` to Picasso twice: once on Lollipop and above with the `imgloader` placeholder and error drawables, and once on older versions without them. The name `news` is just a leftover that fits nothing in this class. Renaming it to `video` matches the model type and the class name.

This is a pure local rename, so nothing outside `getView` depends on it. The only edge case is missing one of the three uses, and the compiler would flag that. Behaviour stays the same, including HTML parsing of the title and the split by SDK version. No new test is needed. An existing check that a row shows the right title and image would still hold. The same cleanup runs in other files, such as `response1` and the odd-cased points counters, but those are separate edits.